The profile tab icon lookup in BlueberryMainTemplate's getTabIcon maps category types by the bare numbers 0 to 3. Nothing ties those numbers to the tab definitions in the profile fragment, so the mapping can drift unnoticed if tabs are reordered or renumbered. The lookup should refer to the tabs by name, so the icon for feeds, purchases, appointments and wishes always follows the profile screen's own tab definitions.

Right now getTabIcon switches on the raw values 0, 1, 2 and 3. It returns the my-posts, purchases, appointments and wishes drawables for them, and throws IllegalArgumentException for anything else. The meaning of each number lives only in the order of those branches. The profile fragment that actually builds the tabs is the real owner of these category types. I'll switch the branches to the named tab constants on BaseMyProfileFragment: TAB_FEEDS, TAB_PURCHASES, TAB_APPOINTMENTS and TAB_WISHES. That way the template and the fragment can't disagree quietly. This is the same cleanup being done in OptionsController, where view types 0, 1 and 2 give way to ProductOptionsAdapter constants.

I need to confirm that those constants exist on BaseMyProfileFragment, are compile-time values usable as when branches, and have the values 0 to 3 in the order the old branches assumed. If they are numbered differently, icons would shift. The else branch stays the same, so unsupported types still throw. Other templates that implement getTabIcon with literals probably deserve the same treatment and still need a look. A small test should check that each named tab constant returns its expected drawable, and that an unknown value still throws.